The category selection adapter in the dialogs package still refers to the old binding class, ItemCategorySelectionBinding. The item layout's binding now lives in the app.ui.databinding package under the name CategorySelectionItemBinding. The adapter must use that binding so it compiles again and shows the category rows as before.

CategorySelectionAdapter imports ItemCategorySelectionBinding from de.torvonia.amg.base.core.databinding. Its nested CategorySelectionViewHolder also holds that type as its binding and passes binding.root to RecyclerView.ViewHolder. The item binding now comes from app.ui.databinding as CategorySelectionItemBinding. CategorySelectionInflater is being moved to that type too, and the adapter uses the inflater through inflateBinding. So the adapter's import and the view holder's constructor type have to follow. Otherwise the adapter would reference a class that no longer matches what the inflater returns.

The fix is to swap the import and the parameter type. Nothing else in the view holder's logic changes. I still need to check that the field names the view holder reads on the binding match the new generated class. The other binding classes in this sweep show that field names can shift even when a layout's ids stay the same. A test should inflate an item, bind it with and without a pre-selected item, and confirm that a click reaches the SelectionListener.